The divider-drawing lambda casts its receiver to an opaque type named wi1. It calls helpers on that type, which makes it hard to tell that it draws on a Compose drawing surface. The receiver should be typed as the Compose DrawScope, and the two line-draw calls should go through that same type. Readers can then see at a glance what the code draws on. The same clean-up is happening across related files. Nothing in the drawing itself should change: same positions, stroke width, colour and flags.

Right now DrawDividerLines.invoke casts its argument to wi1. It reads a horizontal position x from scope.i0(38.0f) and a stroke width from scope.i0(2.0f). When drawTop is set, it draws a line at x from y 0 down to scope.i0(12.0f). When drawBottom is set, it draws from the height minus scope.i0(12.0f) down to the height. The height is the float in the low 32 bits of scope.h(). Both lines go through the static helper wi1.P0 with default-mask 496. Going by the members used (i0 for converting a size, h for the size, a line helper), wi1 is probably the Compose DrawScope. Other files in this effort already use androidx.compose.ui.graphics.drawscope.DrawScope in the same role.

The fix is to import DrawScope, cast the receiver to it, and call the line helper as DrawScope.P0 instead of wi1.P0. I am keeping the member names i0, h and P0 unchanged, and the offset packing, argument order and mask all stay the same. Renaming the methods or rewriting the long packing into Offset calls would widen the change. It would also risk breaking the binary interface this class is compiled against. The goal is only to make the types readable.

What needs checking is that DrawScope in this project really exposes i0, h and a static P0 with this exact signature, (scope, long, long, long, float, int, Object, int). If it doesn't, the file won't compile. Other users of wi1 probably need the same renaming. A test should check that, for a fixed size and density, drawTop and drawBottom each produce one line at the same coordinates and stroke width as before. With both flags off, nothing should be drawn.